The patient detail test checks that tapping a paper report opens DisplayPaperReportActivity with the right visit id, and stops there. Nothing confirms that the paper report screen actually loads and shows its rows. A regression there would go unnoticed, so the test should cover the displayed content.

Right now the test clicks the first report row, takes the next started activity from the detail screen's shadow, and asserts two things: the component class is DisplayPaperReportActivity and the intent carries visitIdNo 2802. It never builds that activity, so a broken adapter, a bad parse of the report data or a wrong layout would all pass. I want to take that same intent, build the activity with Robolectric.buildActivity(...).setup(), and inspect its ListView R.id.lv_items. Reusing the real intent, instead of building a fresh one by hand, means the test covers the extras exactly as the detail screen sends them.

The list probably fills asynchronously, so I wait with the existing waitFor helper until the adapter count is 3 rather than asserting straight away. After that I check the contents with the row and texts helpers. Row 0 should contain the section title 血糖. Row 1 should hold the item name 空腹血糖mmol/L together with the value 6.8. Row 2 should show 阴性. I only check that each text is contained in the row, not exact positions within it, so the test stays tolerant of layout details. The existing second-row click after this block stays as it is.